Deleting quiz results for one quiz in one context also removes results that belong to other quizzes. When a quiz's results span several contexts and the user deletes them for a single context, every stored context entry with that context URI is removed, whatever quiz it belongs to. The related link rows for that context are cleared across quizzes too. Other quizzes that were run in the same context lose their results without warning. Deleting should only touch the selected quiz in the selected context, and leave every other quiz's results in that context as they are.

When a quiz has more than one context row, the deleter in `ModelQuizResultsDeleter` enqueues a `RowDeleteOperation` built with `createWhereColumnEqualsOperation` on "context_uri" equal to `mSelectedContextUri`. The condition looks only at the context URI, so every context row sharing that URI goes, including rows that reference other quizzes. The relation cleanup further down has the same gap. When `mSelectedContextUri` is set, it selects context rows by "context_uri" only, then builds a `RelRowDeleteOperation` for each primary key it gets back. Link rows of unrelated quizzes can be dropped that way.

The row delete helper in use only takes a single column and value. Rather than adding a two-column delete, I'll narrow the rows in memory. I'll select the context rows whose quiz reference column (`quizRef.second`) equals `mSelectedQuizUri`, asking for the primary key and "context_uri". I'll keep the ones whose context URI matches the selected one and delete each by its primary key from `getPrimaryKeyColumn`. Deleting by primary key means the operation can't reach past the rows I checked. The multi-context branch already works from a select keyed on the quiz, so this fits how that code reasons.

For the relation cleanup, I'll add the quiz reference column to the columns the context-URI select fetches. In the loop I'll skip any row whose quiz reference is not `mSelectedQuizUri`. I'll guard that skip with `mSelectedContextUri != null`, because in the other branch the select is already filtered by quiz, and there the column isn't fetched at all. Rows come back keyed by table name, so I'll read values from the entry for `AModelDbHelper.getTableName(...)`. Whether a null `mSelectedQuizUri` can reach that comparison still needs a look. The single-context branch, which deletes the whole quiz result instance, is not part of this fix.

A test should set up two quizzes that both have results in the same context, with one of them also holding results in a second context. Deleting the first quiz's results for the shared context must remove only its context row and its link rows. The second quiz's row and links in that context must survive, and so must the first quiz's other context.